The category grid and the horizontal streaming list both get a new spacing decoration every time their data arrives. When an observer fires again, for example on a refresh or spinner change, the gaps between items keep growing. The grid spacing also assumes 3 columns while the grid shows 4, so spacing is uneven. Spacing should stay the same across updates and match the real column count.

In the observer's result branch, when resultResponse is non-null, the code sets a 4-column GridLayoutManager on the fragment's recyclerView and then always calls addItemDecoration with a GridSpacingDecoration built for 3 columns. The streaming branch does the same on streamList, setting a horizontal LinearLayoutManager and adding a one-column GridSpacingDecoration. RecyclerView keeps decorations across calls, so each emission stacks another offset and the spacing grows. The span mismatch means the 4th column's edge offsets are probably computed wrongly.

The fix is to guard each add with getItemDecorationCount() == 0 and to pass 4 as the span for the grid so it matches the layout manager. I could instead remove the existing decorations and add them again each time, but these views only ever use this one decoration, so skipping the add is simpler. I still need to check that nothing else attaches a decoration to these two lists first, such as a divider set in XML or elsewhere in the fragment. That would make the count non-zero and silently drop the spacing. A test should fire the observer twice for each list and check that there is exactly one decoration. It should also check that the grid item offsets are symmetric across all 4 columns.